The chat name-format checks still call Kotlin's deprecated toLowerCase(Locale.ROOT), which produces deprecation warnings and will break once the old API is removed. The checks should use the current lowercase API, and name selection must behave exactly as before.

Right now ChatProfile picks the display name by comparing chatNameFormat against ChatNameFormat.DEFINED_USER.value and ChatNameFormat.SHORTENED_NAME.value. Both sides of each comparison are lowercased with toLowerCase(Locale.ROOT). A match returns chatName or shortenedName, and anything else falls through to associateName. toLowerCase is deprecated in favour of lowercase(Locale), which takes the same locale argument. So I can swap every call one for one and keep Locale.ROOT, which keeps the comparison locale-independent. I won't switch to equals(ignoreCase = true) or change the fallback. That would be a larger behaviour change than a deprecation cleanup needs, and ChatContact.Detail follows the same rule, so it gets the identical swap.

Other call sites, such as the new Realm entity files that import Locale, probably need a look for the same deprecated call. A test should pin down that mixed-case inputs like "Defined By User" still select chatName, and that shortened-name formats select shortenedName. It should also check that FULL_NAME and unknown strings return associateName.